When a descriptive evaluation document is saved through its stored procedures, the DATA field loses its time of day. The date is sent and read back as a plain date, so a document stamped at a given moment comes back at midnight. Also, when the procedure returns TAMANHO (size) as NULL, the entity ends up with 0, which looks like a real size of zero bytes. Both the date with its time and a missing size should survive the round trip. Sibling DAOs (teacher documents, thesis images, batch e-mail attachments) are being brought in line at the same time.

Every method in this DAO that calls a procedure binds parameter DATA the same way. It takes the entity's millisecond value, wraps it in java.sql.Date and passes it with setDate, or passes SQL NULL when there is no date. The methods that copy output parameters back onto the entity read DATA with getDate. java.sql.Date stands for a date only, so the time of day is probably dropped by the driver on the way in, or by getDate on the way out. In both cases the entity no longer holds the moment it started with. The procedure probably registers DATA as a TIMESTAMP here too, as the teacher-document DAO notes for its own DATA. I still need to check that registration in this file. If it says something else, switching the bind alone will not be enough.

The fix for the date is to bind with setTimestamp, using a java.sql.Timestamp built from the same getTime() value, and to read it back with getTimestamp. Timestamp extends java.util.Date, so the entity's setData should accept it without a signature change. I still need to confirm that. The null handling stays as it is: a null date still goes in as SQL NULL and comes back null. The epoch-millis conversion is unchanged, so precision stops at milliseconds, which matches what the entity can hold anyway.

For TAMANHO, the outputs are read with getLong, and getLong returns 0 when the value is SQL NULL. The input side already treats a null tamanho as SQL NULL through the getTamanho() != null check. So the entity field is already a boxed Long that can hold null, and only the read side loses that. The code offers two obvious ways to fix it. One is getLong followed by wasNull. The other is to check getObject on the same index first and call getLong only when the value is present. I'll use the getObject check because it is a single expression per line and the sibling DAOs are adopting the same form. The ternary gives a Long, either null or boxed, which should fit setTamanho. I do need to confirm the setter takes Long and not a primitive.

The chave output is still read with plain getLong. A NULL key therefore still becomes 0, and I'm not changing that here. The comment above that block currently says both key and size come back as 0. It has to be reworded so it describes only what is true afterwards: the key still comes back as 0, and tamanho keeps null. The comment on the insert bind also names java.sql.Date and has to name Timestamp instead.

The change has to reach every place that binds or reads DATA. That includes the old and new entity pairs in both update-style methods, at indexes 4 and 10, and the later methods that bind at index 4 and read back at 4 and 5. Missing one would leave a single path still truncating the date. Index 11 in the update path gets the same null-preserving read as index 5 does elsewhere. The other DAOs in this group get the same treatment, so the behaviour stays consistent across document types.

A test should round-trip an entity whose date has a non-midnight time and check that the same millisecond value comes back. It should also check that a null date goes in and comes out as null. For tamanho, it should cover a procedure returning NULL, which must leave the entity's size null, and a real value, which must come back unchanged. A separate case should show that the key output behaves exactly as before.